The countdown dialog on the widget demo page keeps ticking after it closes. The repeating task goes on running every second, long after it has stopped the dialog at zero. The timer should end once the dialog closes, so no work stays scheduled in the background.

Right now the countdown button schedules a Runnable with Executors.getInstance().repeatAtRate. It decrements count[0] from 5, and when the count hits 0 it calls dialog.stop(). Nothing ever cancels the schedule, so the task keeps firing. After zero the count goes negative, and since the check is only for equality with 0, every later tick calls dialog.update on a dialog that has already stopped. That is wasted work at best.

repeatAtRate returns a Future, so I keep it. I can't reference it inside the anonymous class while it is being assigned, so I use the same one-element array trick the code already uses for count: a final Future<?>[] that I fill after scheduling. When the count reaches zero I call cancel(false). false is enough because the cancel comes from within the running tick. The zero tick comes five seconds after scheduling, so countdown[0] is probably set by then. I also update the comment to say the ticks end. A test should check that no update happens after the stop and that the Future reports cancelled.